The requests filter bottom sheet no longer builds or behaves correctly. Its navigation graph still calls each sub-screen builder (main filter screen, tags, date range, time range, request types) with old parameter names and shapes, so it is out of step with those builders. Back handling relies on an oddly named navigation call. I want the requests filter graph wired to the current screen builders. Every sub-screen should read from and write to the one requests view model. Back should step up one level, and the sheet should close only from its first screen.

Right now `requestsFilterNavigationGraph` builds `safeGuardedCloseCallback` around `navController.i0()`, and what that does is unclear. The intent, as the sibling guide filter graph states in its comment, is that `close()` runs only when going up fails, which happens on the filter screen itself. The standard call for that is `navigateUp()`, so I use it in both places so the two graphs behave the same way. Every sub-screen leaves through this lambda, so the gate stays in one place.

The larger problem is that the graph passes arguments the builders no longer take. The graph still passes `closeCallback`, `onUpdateTagsSelected`, `requestFilterOptionSelection`, `onUpdateDueDateRange`, `onUpdateTimeRange` and `sharedViewModel` into `requestFilterScreen`. It also hands every sub-screen a `navController.filterViewModel(it)` lambda. The builder now expects `navigateBack`, `navigateToTagsFilter`, `navigateToRequestTypesFilter`, `navigateToDueDateRangePicker`, `navigateToDueTimeRangePicker`, `requestsViewModel`, `initialFilters`, `onApplyFilters` and `filterViewModel`. The tags, date, time and request-type builders use their own names (`tagsIds`/`onSave`, `parentRoute`/`sharedViewModel`/`done`, `navigateBack`).

I considered resolving a graph-scoped view model per destination, but I am not doing that. `requestsViewModel` is already created by the caller and shared with the requests tab, so passing that same instance everywhere means the date, time and tags screens write into the model the main filter screen reads from. Whether each builder takes the instance directly or a lambda that returns it still needs checking against their signatures. `initialFilters` collects `vm.filters` with lifecycle awareness. `onApplyFilters` forwards `filters.dueDateStart` and `filters.dueDateEnd` to the graph's own callback.

Several values need converting at the call sites. The request-type callback now receives a `Set<String>` of selected ids, and `navigateToRequestTypesSelector` is called with a list, so I convert with `toList()`. The due-time picker callback delivers nullable `LocalTime` values, but `navigateToTimeRangeScreen` does not accept null times. The guide graph works around this by building the route string by hand with "null" placeholders. Here I keep the typed helper and substitute `LocalTime.MIN` and `LocalTime.MAX` when a bound is unset. The trade-off is that an unset time opens the picker showing the whole day, not an empty value. The tags screen's `onSave` hands back raw ids, and `onUpdateTagsSelected` wants tags, so I wrap each id as `DomainWorkDayTaskTag(it, null, null)`. I need to confirm that the view model only relies on the id from these tags.

Some behaviour stays as it is. The request-type `done` callback updates the selection but does not close. The tags, date and time callbacks update the view model and then go through `safeGuardedCloseCallback`. The comment about sub-screens writing through the shared model is updated to match. `java.time.LocalTime` needs importing for the defaults. Outside this graph, the same effort makes `requestFilterScreen` internal, renames the `RequestsFilterScreen` parameters (`cancel`, `onApplyFiltersClicked`), converts nanosecond times to `LocalTime` for the time picker, and updates `MyTasksNavHost` to the new types.

A test should pin down several things. Back from any sub-screen returns to the filter screen, and `close()` fires only from the filter screen. Saving tags updates the filters' tag ids, and the sheet returns to the filter screen afterwards. Opening the time picker with no bounds set passes `LocalTime.MIN` and `LocalTime.MAX`. Choosing request types forwards the selected ids in list form. Applying filters forwards the due date start and end.